When the application object is created more than once in the same process, which happens with a fresh application per Robolectric test, each creation adds another "notification" push listener. Those listeners live as long as the process. A push without a push_tag should be shown once, by the order notifications' tracker of the application that is running now, and not also by trackers left from earlier instances.

Right now onCreate builds a local DriverEventBinder and registers a "notification" listener with PushMessagingService.PushListeners every time it runs. The listener captures that local binder. The registry outlives the application instance, since its listeners live as long as the process. So every new AppComponents adds a listener, and old listeners keep calling show on binders tied to applications that are gone. A notification push can then be shown by stale trackers, and probably more than once.

Clearing and re-registering would need an unregister call, and I'd have to check whether PushListeners even has one. Instead I'll keep the tracker in a static field, notifications. The listener is registered only the first time, when that field is still null. Each later onCreate just replaces the binder. The listener reads the static field when a push arrives, not a captured local, so pushes always reach the current tracker. The null check has to be done before the assignment. The tests should pin down that, with a new application per test, a notification push still shows exactly one notification under its tag.